In the OCR homework detail list adapter, the row's icon view is looked up twice, once in each branch of the empty-URL check. I want it looked up once, before the check. This reduces duplication and keeps both branches consistent with no change in behaviour.

Right now the bind method in HomeworkOcrDetailAdapter reads info.picUrl and then branches on whether it is empty. Each branch declares its own local iconIv with the same holder.getView(R.id.iv_ocr_detail_icon) cast. The non-empty branch loads the image, either through ImageFetcher for URLs starting with "http" or as a local file otherwise, and sets tag_second to the position. The empty branch clears the drawable, the click listener and the tag. The two lookups are identical, so this is plain duplication that makes the branches look less symmetric than they are.

I'll declare iconIv once, just after reading iconUrl, and drop both inner declarations. Both branches already use the same name, so nothing else in them needs to change. Behaviour should be identical: the view is fetched whether or not the URL is empty. Any test only needs to confirm that recycled rows with an empty picUrl still end up with a null drawable, listener and tag.